In PeriodRange, several local variables and parameters have names that mislead. The calendar passed to unitWidth and unitWidthFor is called regIcon, and the shifted x coordinate used when extending the end date is called gridResult. These names make the width and buffer calculations hard to follow. They should say what the values are, and behaviour must stay exactly the same.

In the end-buffer handling, the code takes grid.getX(endDate), adds 72.0f or 144.0f depending on which buffer setting matches, and converts the result back to a date with grid.dateAt. The local holding that sum is called gridResult. That tells a reader nothing; it is a horizontal pixel position, so I want to call it xPosition. Both branches get the same name for consistency.

unitWidthFor takes a GregorianCalendar named regIcon and uses it only for getActualMaximum(Calendar.DAY_OF_YEAR) in cases 3 and 4. The public unitWidth just forwards it. The parameter is a calendar, so calendar is the honest name in both methods.

These are purely local and parameter renames. Callers pass arguments by position, so nothing outside the file needs to change. I am leaving the arithmetic, the switch, the early return on !b and the constants alone. Duplicated branches could be merged or the magic numbers named, but that is a separate change that risks altering behaviour. This matches the clean-up going on in the neighbouring period classes, where magic Calendar field numbers and cryptic parameter names are being replaced.

A test only needs to confirm that unitWidth returns the same values for each period, including leap and non-leap years for cases 3 and 4. It should also confirm that the 72 and 144 end buffers still move endDate as before.